The cloud login screen does nothing useful. Opening it shows no layout, it never connects to the cloud login service, and the login button has no handler, so nobody can log in or out from the cloud album or the settings. The screen should show the logout view when an account is already saved and the login view otherwise. Login should report every result, including wrong passwords and the verify-picture step, and a successful login or logout should go back to the caller. Closing the screen must not crash when the service never connected.

Right now `onCreate` is an empty override that does not even call `super.onCreate`. Nothing sets a content view, no view fields are looked up, and nothing binds the service. `initLogin` is empty too. The handler already deals with hiding the tip, but it has no case for a finished login or logout, so the caller never learns the state changed. `onDestroy` calls `mICloudLogin.unregisterCallback` and `unbindService(mCloudLoginConnection)` without checking either one. If the service never connected, that throws.

In `onCreate` I read the saved account from the login preferences. A non-empty value means someone is logged in, so I inflate the logout layout, look up its action bar, button, account text and switch views, and call `initLogout`. Otherwise I inflate the login layout, look up the number and password fields, the verification panel, the status tip and the rest, and call `initLogin`. Either way I call `bindCloudService` at the end. I only look up the views of the layout I actually inflate, so the other set of fields stays null. That is fine because only the matching init method uses them.

`initLogin` sets up the action bar with a back item that calls `finishLogin`. The auto-upload switch reads from and writes to the same preferences. The login tap is the subtle part. If the service is not connected yet, I ask for the bind again and ignore the tap, because showing the loading dialog with no call behind it would leave it stuck. When connected, I show the loading dialog. If `mNeedVerify` is set, I clear it and call `submitVerify` with the typed characters; otherwise I call `login` with the number and password. A verify picture answers one submit only, and the service probably sets the flag again if it sends a new picture. The refresh-verify button calls `refreshVerify` only when the service is connected.

For the success messages I add `MSG_LOGIN_SUCCESS` and `MSG_LOGOUT_SUCCESS` cases that set `RESULT_OK` and call `finishLogin`. That way the album or settings screen that started this one can reread the login state. I still need to check that the callback really posts these message codes.

Two more things need to change. The bind intent uses a bare action, and current Android rejects implicit service intents. Since the service belongs to this app, I set the package to `getPackageName()` and keep the action. In `onDestroy` I unregister the callback only when `mICloudLogin` is non-null, and unbind only when `mCloudLoginConnection` exists. I also keep the existing order, unregistering before unbinding, so the service does not call back into a destroyed activity. I need to look at whether unbinding a connection whose bind returned false behaves well on a real device, since `bindCloudService` creates the connection before it tries to bind.

The tests should drive the real screen against the test host. Empty fields and an unknown account should show the "not exist" tip. A wrong password should show the password-error tip. After three wrong passwords, even the right password should bring the verify tip, a visible verification panel and a picture, and the user should not be logged in yet. Submitting the verify text should then complete the login. A separate test should make the login action unbindable and then build and destroy the activity, to confirm that closing the screen does not crash when the service never connected.